The avatar entrance animation in WelcomeActivity uses local variables with garbled, misspelled names (objectAnimatory1, objectAnimatoryaLpha). These names are hard to read and easy to mistype. Give them clear, correctly spelled names so the animation code reads cleanly, with no change in behavior.

Right now the welcome screen builds two ObjectAnimators on ivHead. One moves translationY from 20dp above its current value back to that value. The other fades alpha from 0 to 1. Both are played together in an AnimatorSet with a 1000 ms duration. The variables holding them are named objectAnimatory1 and objectAnimatoryaLpha. What the stray "y" and "1" were meant to say is unclear, and "aLpha" has odd casing. That makes the block harder to scan next to the neighbouring translationX code. I'll rename them to objectAnimator and objectAnimatorAlpha and update the play(...).with(...) call that uses them.

This is a purely local rename. Both variables are declared and used only inside this method body, so nothing else in the file or project should need to change. I'm keeping the property names, values, duration and play/with pairing exactly as they are, so the animation runs the same. No new test is needed beyond checking that it compiles and that the avatar still slides down and fades in on the welcome screen.